The view binding classes inflate layouts and look up views with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its layout and child views by symbolic resource name so it keeps working across rebuilds.

Today `ItemMainFlightRangeBinding.inflate` passes the literal 2131493463 to the inflater, and `bind` sets `id` to 2131299346 before calling `findChildViewById` for `textRange`. Those values are only correct for one particular build of the resource table. If an ID shifts, the binding inflates the wrong layout or fails to find `textRange`, and the compiler gives no warning. The fix is to import the app's `R` class and use `R.layout.*` and `R.id.*` so the build checks every reference. The same change applies to many sibling bindings.

I map each number to the resource it currently resolves to, not to the name the class suggests. Here that is `R.layout.item_order_cost_detail`, which doesn't obviously match the class name. Guessing from class names could point a binding at the wrong layout. The `missingId` handling stays as it is. A test should inflate the binding and check that `textRange` is non-null. It should also check that `bind` on a view without that child still fails and reports the missing view by name.